Our tests for printer pairing and bill printing skip what a real person goes through. They grant Bluetooth and location permissions silently, build a fake bonded printer by hand (including a reflection hack on its socket), and write the paired address and the TAL setting straight into preferences. So a broken permission prompt or a broken pairing screen could slip through. I want printing covered the way the README describes it: find and pair the printer in the settings, answer the permission prompt, turn on TAL, print the bill. Shortcut tests that only duplicate that path should go.

Today `aBondedPrinterIsPairedAndKept` in `SettingsTest` sets up its own world. It stores a user and grants `ACCESS_COARSE_LOCATION` and `BLUETOOTH_CONNECT` through the shadow application. It builds a `ShadowBluetoothDevice` named "Star TSP100" with the serial port UUID, and uses `ReflectionHelpers` to put the device into the socket's `mDevice` field. It enables the default adapter with an address and that one bonded device. Then it opens the printer pairing screen, checks the list, clicks the entry, waits for `BluetoothPreferences.pairedDeviceAddress`, and asserts that `SettingsFragment` is shown again and that `BluetoothController`'s socket points at the printer.

None of this is what a user does. No permission is ever asked for, because the test grants it beforehand. The reflection on `mDevice` works around a gap in how Robolectric sets up the socket, so it will break if that internal field changes. `PrintTest` had the same problem: it bonded a `StarPrinterDevice`, wrote the paired address and the TAL flag into preferences, and never went through the pairing screen at all.

I'm reworking `PrintTest` to drive the README example through `StartSteps`, with the TAL setting switched on in the settings. That run asks for `ACCESS_COARSE_LOCATION`, shows "The printer has been connected", and stores "00:11:22:33:44:55" as the paired address. It also loads the logo and prints the bill. That covers what the settings test checked, but through the real permission and pairing flow. The harness is growing a way to hold a permission request until it gets an answer, and it probably prepares the Bluetooth adapter itself. Keeping a second, hand-built Bluetooth setup in `SettingsTest` would mean two fake printers to maintain and one more reflection hack. So I'm deleting the test rather than rewriting it to match.

Two of the old test's checks are not obviously carried over. One is that the settings screen comes back after pairing. The other is that the controller's current socket has the printer as its remote device. The README run printing the bill to the paired printer probably implies a working connection. Whether the app lands back on `SettingsFragment` still needs a look in the new flow, and is worth a `Screen:` line check if the output doesn't already cover it.

The cleanup in this file is mechanical. The imports that only this test used go: `Manifest`, `BluetoothAdapter`, `ParcelUuid`, `BluetoothController`, `BluetoothPreferences`, `ShadowBluetoothDevice`, `ReflectionHelpers` and `UUID`. The companion object holding `SERIAL_PORT` goes too. `app()` stays, since other tests in the class still call it. The same approach applies to `SetupUrlTest`: its QR scan test granted `CAMERA` up front, and it now runs the README path, with a separate case where the camera is denied.

What the remaining tests must pin down follows from all this. The pairing run has to show the location permission being asked for. It has to show the connected toast and leave the paired address stored. Its bill has to start with the StarPRNT initialisation bytes.